The branch permission page can show the product-related permission flags but cannot save the user's changes. The product permission object only exposes read access. Users need to toggle branch product create, update/delete and sync permissions and have those choices sent back.

BranchProdPermissionVO currently has getters only, for flags such as mainProdOwnBranchUpdateDel, branchProdCreate and the others. It can carry what the server returns, but nothing can write a user's choice into it. The new permission manager maps the page rows keyed "branchProdCreate", "branchProdTypeCreate", "branchProdUpdateDel", "branchProdSyncUpdate" and "mainProdOwnBranchUpdateDel" to and from BranchPermissionVO. It needs a way to set each of these flags. The order, client and sync permission beans have the same gap and get matching setters alongside this one.

I'm adding plain per-field setters with Boolean parameters, so null stays possible just as the getters allow. I'm not adding a constructor or builder, because the mapping works field by field, keyed by row. I'm not using reflection on the row keys either. Setters keep the bean compatible with Serializable and with whatever JSON library fills it. A test should check that every row key round-trips through the VO, including a null value.